The ringer mode switch in the lock-screen theme's switcher is hard to read. It asks for the audio service by a raw string, and it compares vibrate settings against a bare number that is explained only in a comment. Its failure path also builds the failure broadcast in a needlessly roundabout way. I want this switch to read as clearly as the other switch handlers, which are being given descriptive names. Its behaviour must stay exactly the same.

RingerModeSwitch gets its AudioManager by passing the literal "audio" to getSystemService. When the ringer mode is RINGER_MODE_NORMAL, it decides whether to go to vibrate by checking whether getVibrateSetting for VIBRATE_TYPE_NOTIFICATION or VIBRATE_TYPE_RINGER returns 1. The only explanation is a comment saying that 1 means VIBRATE_SETTING_ON. I'll use Context.AUDIO_SERVICE and AudioManager.VIBRATE_SETTING_ON. Their values are "audio" and 1, so nothing changes at runtime, and the code now states its own intent. The comment then only needs to say that vibrate is chosen when either setting is on. In the catch block, the temporary intent1 serves no purpose, so I'll inline new Intent(BroadcastBean.FAILED_RING) into sendBroadcast.

I'm keeping everything else as it is. That covers the condition's structure with its two-way OR, the order of the checks, the registration of the "android.media.RINGER_MODE_CHANGED" filter, and the rest of the ring-mode cycle. This is cleanup alongside the renaming of the numbered Type*Switch classes and the fix to the onReiceive typo in OnSwitchReceiverListener. Those renames and the listener change affect whatever constructs the switches or implements the listener, and that code still needs checking so it compiles. A test should confirm three things. In normal mode, the switch moves to vibrate when either vibrate setting is on. It still takes the other branch when both settings are off. An exception while toggling still sends exactly one FAILED_RING broadcast.